ThemeHelper's dialogs close through HelperDialogListener, which both dismisses dialogs on a button click and places a call when a number row is tapped. Because of that, the plain OK button and the Cancel button of the choose-number popup are tied to a call-placing listener they never use. Button clicks should only dismiss the dialog, and the call-placing handler should cover the number list alone, so each handler has one clear job.

HelperDialogListener implements both View.OnClickListener and AdapterView.OnItemClickListener. Its onClick dismisses the dialog, catching and printing any exception. Its onItemClick closes the popup and calls the tapped row's number for displayName. In ThemeHelper, the single-button dialog builds one with null binder and null name just to get the dismiss behaviour on its OK button. The choose-number popup shares one instance between the list and the Cancel button. The dismiss half duplicates what DialogCloseListener already exists for.

I'll drop the onClick role from HelperDialogListener so it only handles item clicks, and wire both buttons to DialogCloseListener. That class is package-private and takes a BearDialerActivity, so it has to become public, with a public constructor taking a plain Activity, before ThemeHelper can build one from its Activity. I still need to look at whether its onClick body uses anything specific to BearDialerActivity. Its existing callers should keep compiling, since a BearDialerActivity is an Activity. The list now gets its own HelperDialogListener with the binder and display name, which keeps behaviour the same. The doc comment on HelperDialogListener needs updating too. A test should check three things: OK dismisses the info dialog, Cancel dismisses the popup without calling anyone, and tapping a row still dismisses the popup and calls that row's number.